The reload path in StateReceiver holds leftover locals: a GlobalScope alias and a Dispatchers.getDefault() value that is stored but never used, plus an import for it. I want it tidied so the launch reads plainly, with the reload behaving exactly as it does now.

Right now the reload branch clears netController, posts Starting, and logs through Logger2. After that it puts GlobalScope.INSTANCE into a local named scope. It reads Dispatchers.getDefault() into a CoroutineDispatcher that nothing uses. Then it calls BuildersKt.launch with scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and the launched block runs CoreReloadCoroutine(1, service). The default dispatcher value plays no part in the launch, so I can drop it along with the CoroutineDispatcher import. The scope alias adds nothing either, so I can pass GlobalScope.INSTANCE straight into launch.

The same cleanup is worth doing in the other places that launch a reload or cast lambda parameters, such as the matching unused read in VPNService.onStartCommand. The dispatcher, start mode, and CoreReloadCoroutine label stay the same. A test only needs to confirm that the reload action still posts Starting and launches the label-1 reload on the IO dispatcher.